On the TV remote, the arrow keys let focus escape from the open dialog. In Payment, Clear Data, Search By Number, Audio Languages and Other Language Packs, and in the activity's update dialog, pressing arrows can move focus onto views behind the dialog. OK then acts on something the user cannot see. Focus should stay inside whatever screen or dialog is open. Two other problems need fixing. Marking a channel as a favourite should show up in the menu's Favourites at once. Clear Data should start the app over on the landing channel, as on a first start.

Today `moveFocus` turns an arrow key into a direction and calls `window.decorView.findFocus()?.focusSearch(direction)?.requestFocus(direction)`. `focusSearch` looks across the whole window, so with a dialog laid over the detail page, the nearest view in that direction can be a card or list row underneath. Nothing limits the search to the open screen, so focus leaves the dialog. The activity has its own `moveFocusWith` for the login and update keys. It works the same way from `currentFocus` and has the same weakness.

My fix is to give `moveFocus` a container view, `within`. It still asks `focusSearch` for the next view. It then walks that view's parent chain with `generateSequence(next) { it.parent as? View }` and only calls `requestFocus` when it meets `within`. The sequence starts at `next` itself, so the container counts when it is focusable. Each caller passes its own root: `scannerPage` for payment, the include roots for Clear Data, Audio Languages and Search, and `layout.root` for language packs. The status screen keeps the default, `window.decorView`, which behaves as before. I prefer this to blocking focus on background views with `descendantFocusability`. That would mean switching it on and off at every open and close, and it would break as soon as a screen is missed.

The function now returns a Boolean. It returns false for non-arrow keys and true for arrows, even when `focusSearch` finds nothing or the target lies outside. That way the activity's key handlers can return the result directly. An arrow at the edge of a dialog is consumed and does nothing, which is what "held" should mean. I also drop the `private` modifier so MainActivity can call it. Its `moveFocusWith` goes away: the login key handler uses the default root and the update dialog passes `binding.updateAvailable`. While I'm there, OK should click `window.decorView.findFocus()` rather than `currentFocus`, so it targets the same view the arrows just moved to.

For favourites, `markFavourite` only stores the flipped flag through `viewModel.updateLive`. The browsing menu, including its Favourites group, is built from the channel list, which is never reloaded, so the change only shows after a restart. After the update I call `viewModel.loadChannelList()`, take `viewModel.channelList.value` into `channelList`, and run `setupUi()`. I still need to check that `loadChannelList` fills the value synchronously. If it posts asynchronously, I'd be reading stale data.

For Clear Data, the store and preferences are wiped and the activity recreated, but `Constants` lives on in the process. `current_playing_channel`, `current_menu_focused` and `browsing_menu` survive the recreate, so the app resumes the old channel and menu instead of starting fresh. I clear all three before `recreate()`. I should also check whether other `Constants` fields carry session state; `freeze` and `Current_Screen` are already reset.

The tests should drive the remote through key events rather than `performClick`. In Search By Number, several downs and a right should still leave `includeSearch.root` holding focus. Typing 999 should keep the dialog open, and 106 should play ch-106. In Clear Data, right then left should land on `yesClearData`, and OK should empty the store and reach ch-101 even after moving away from it first. Marking a favourite twice should add the channel to `Constants.browsing_menu`'s Favourites and then remove it. On the login screen, left from the keypad should reach Continue.